On the add-funds screen, entering a whole-number amount too large to fit in an Int crashes the app when the deposit button is tapped. Such an amount should instead be treated as above the maximum deposit and handled like any other over-limit amount, without a crash.

When a minimum deposit is configured, the click handler reads the minimum and maximum via CommonUtil and converts amountToAdd with toInt(). The comment says amountToAdd is a whole-number string at this point, but a digit string longer than Int can hold still throws NumberFormatException, and that throw brings down the activity. It is the only failure left, because non-numeric input has already been ruled out.

I'll use toIntOrNull() and fall back to Int.MAX_VALUE. An oversized amount then fails the myAmt < minimumDeposit check and probably trips the existing maximum-deposit comparison, which shows the usual message. That seems better than parsing to Long or BigInteger, since any value past Int is already beyond any maximum that getMaximumDeposit().toInt() can return. Those config reads still call toInt() and I'm leaving them alone. A test should enter something like a twenty-digit number and expect the over-maximum toast instead of a crash, and a normal in-range amount should still pass.